The location screen no longer fits the app's shared foundations. The common base activity, the page-tracking helpers, the pinyin utility and the event bus have all moved to new names. This screen still uses the old ones, so it does not build with the rest of the app.

I want the screen brought back in line without any visible change. It should keep the same city list, the same letter grouping and search, and the same retry and permission flows. It should report time on page the same way the other pages do, and still notify chat when a city is picked.

Right now LocationActivity overrides `getLayoutId`, `initView`, `initData` and `applyTransition` from BaseActivity. In onPause it reports through `PageTracker.builder().spm("android.location").params(trackParams).send()`. It keeps a `PinyinConverter` instance in a field, assigned in `initData`, and uses it in two places. One is to compute the sort letter when rendering cities. The other is to match search input. When a city is chosen it fires `EventBus.getDefault().d(new EventModels.ChatEvent())`, and the name `d` is unclear. The sibling screens I'm touching alongside this one (HomeFragment, NewsFragment, RecordActivity, IMChattingDrugActivity) are moving to `getLayoutResId`, `initViews`, `loadInitialData`, `SpmFactory.createTimerSpm()...send()`, `PinyinComparator.toPinyin` and `EventBus.post`. This file is on the old names along with them.

The fix is to move each use onto the current API and keep the bodies as they are. The hooks become `getLayoutResId`, `initViews` and `loadInitialData`, and `onRetryClick` has to call `loadInitialData` so retry still reruns the location client setup and city load. `applyTransition` becomes `playExitAnimation`. Inside it I keep the `isLaunchForResult` guard and the `ClickUtils.applyTransition("bottom-in", this)` call unchanged, so the result-mode behaviour stays the same. The event goes out via `post`.

For tracking, I could look for an equivalent of `params(trackParams)` on the new builder. The other pages instead use `SpmFactory.createTimerSpm().setSpm(...).setStartTime(pageStartTime).send()`, which reports elapsed page time. That is what this page's onPause is really measuring, so I follow them with the same "android.location" key. I still need to check that `pageStartTime` is actually set for this activity, probably by the base class. Otherwise the duration would be meaningless. I should also check whether `trackParams` is used anywhere else once this call no longer reads it.

For pinyin, I could keep a converter instance under a new type. The static `PinyinComparator.toPinyin` already used by RecordActivity is simpler, so I drop the `pinyinConverter` field and its assignment in `loadInitialData`. A side benefit is that the sort and filter code no longer depends on setup order. Before, if rendering ever ran before `initData`, the field would have been null. With the static call there is no such window.

I'm also relaxing the handlers passed as method references from private to package-private: `handleLocation`, `onLocationRetry`, `onCitysLoaded`, `onCitysError`, `openPermissionSettings` and `scrollToLetter`. This matches what the sibling screens do with their callbacks. It probably also lets code in the same package, such as tests, drive them directly. The method references keep working either way.

A test should pin down the behaviour this migration must not change. For a city whose pinyin starts with "b", the sort letter should be "B". Anything outside A–Z should land under "#". Filtering should keep a city when its name contains the input or its pinyin starts with it. onPause should send a timer record keyed "android.location". Choosing a city should post a ChatEvent. `onCitysError` should show the error view except when the holder's current view index is 3. Finally, retry should show loading and rerun `loadInitialData`.